The gallery adapter reads its item background from the theme by a hard-coded attribute position. If the MyGallery styleable ever gains or reorders attributes, the wrong value is read silently. It should read the gallery item background attribute by name. The image-loading call could also be tidied.

Right now the GalleryAdapter constructor obtains the MyGallery styled attributes and calls getResourceId(0, 0). It assumes the gallery item background attribute sits at index 0 of the styleable. That holds only while the declaration keeps its current order. Adding an attribute ahead of it, or sorting, would quietly hand back some other resource id, or 0. Then setBackgroundResource would show a wrong background or none, with no error. The generated R.styleable.MyGallery_android_galleryItemBackground constant tracks the index automatically. Using it keeps the fallback of 0, and so keeps the "no background" behaviour when the theme lacks the attribute. I still need to check the styleable declaration in the attrs resources and confirm that it declares android:galleryItemBackground under that name, so the constant exists.

In getView, the Glide call wraps item.getImageId() in Integer.valueOf before loading, and the line has a stray extra space of indentation. Glide's load accepts an Integer resource id, so I can probably pass getImageId() straight in if it returns int or Integer, with autoboxing doing the work. The loaded resource stays the same. A test would inflate the adapter under a theme that sets galleryItemBackground and assert that each item view's background matches. Under a theme without the attribute, it would assert there is no background.